Some parameter names in MediaRecordParams only echo their type, such as integerIntegerPair and integer. They say nothing about what the value means, which makes the resolution and frame-rate handlers harder to read and maintain. Give those parameters names that describe their role, and leave behaviour exactly as it is.

In MediaRecordParams, the resolution handler's isAuto and isAutoSafe take a Pair<Integer, Integer> named integerIntegerPair. The frame-rate handler's resolveWith and clampFrameRate take a second Integer named integer. These names carry no meaning. The pair is a resolution, so I'll call it resolution. The second frame-rate argument is the option being resolved against, so I'll call it option, though the clampFrameRate javadoc says it is unused. The method bodies stay the same: isAutoSafe still returns false, and clampFrameRate still returns Math.min(frameRate, 60).

This is a rename of parameters only. Java call sites and overrides don't depend on parameter names, so signatures and callers keep working and no other file needs to change. The only requirement is to rename consistently inside each method, so that isAuto still forwards its argument to isAutoSafe and resolveWith still forwards both to clampFrameRate. Behaviour doesn't change, so no new test is needed. Existing tests should pass untouched.